On the Examination (E) detail screen, tapping submit marks the examination list for reload even when remark validation fails and nothing is sent. When the server call fails, the user gets no clear error message. When loading or parsing the screen's data throws, the loading animation stays up with no feedback. Failures should be reported clearly, and the reload should happen only for a real submit attempt.

The submit button's click handler calls submitForm() and then sets Examination_E_Fragment.check_reload_examination_e to true. But submitForm() returns early when validateRemarks() fails, so the fragment reloads anyway. I'll set the flag inside submitForm() after validation passes and drop it from the click handler. That way only a validated submission, online or not, marks the list stale. In sendInformationOnServer, doInBackground starts jsonResult as the text "Server Error! Please try after Sometime". If the request fails, that string is probably returned as the result, and onPostExecute's success check probably can't tell it apart from a real response. The user then sees "successfully updated" and the screen finishes. I'll start jsonResult as null so a failure reaches a new else branch, which shows that same server-error text as a Toast. I still need to confirm what onPostExecute's condition tests and that it handles null.

Separately, a later catch block only calls printStackTrace. I'll add a "Some Error Occurred" Toast, hide gifImageView and show lay_net so the user isn't left watching the spinner. Tests should check three things: a failed validation leaves the reload flag false, a failed request shows the error and keeps the activity open, and an exception in that block hides the loader.